The login and wallet screens no longer build. They reach their views through generated view-binding fields, and those names no longer match the layouts. On the invitation-code screen the code still asks for invitationCodeInput, okText and noInviteText, yet its own click handler already checks R.id.tv_no_invite. The phone-number, verification-code and withdrawal screens have the same mismatch. Every binding reference should line up with the prefixed layout IDs (et_, tv_, cb_, ll_, bt_), so these screens compile again and behave exactly as before.

In initView, the invitation-code activity watches the code input. It enables the OK button only when the trimmed text is exactly six characters long, and the OK button starts out disabled. It also registers itself as the click listener for both OK and the skip text. In initListener it reads phoneNumber from the intent and opens the keyboard on the input. In onClick, any view whose id is not R.id.tv_no_invite counts as OK, and the handler reads the field's text as inviteCode. All of this goes through ActivityLoginEnterInvitationCodeBinding fields named invitationCodeInput, okText and noInviteText.

The problem is naming. View binding builds field names from layout IDs. The click check already uses tv_no_invite, so the layout IDs now carry type prefixes. The matching binding fields would then be etInvitationCode, tvOk and tvNoInvite, and the old names no longer resolve. The same thing has happened on the other screens. LogInPhoneNumberActivity needs tvLogIn, etPhoneNumber, etVerificationCode, cbAgree and the tv-prefixed links. LogInEnterVerificationCodeActivity needs etVerificationCode, tvLogin, cbAgree and btResend. ExtractMoneyActivity needs tvAlipay, llAlipay, tvSubmit, tvAll and etExtractSize. I still need to check the remaining screens for the same drift.

I could rename the layout IDs back to match the old Java names. But the prefixed scheme is already in the layouts and is already used by R.id.tv_no_invite, so I'll keep it and update the Java references. The work is mechanical. I change every binding access in this activity, including the one inside the TextWatcher, the keyboard call and the inviteCode read in onClick.

While I'm here, I'll fix the success path. It starts MainActivity with MainActivity.createIntent((Activity)context), a cast from a context field. I'll pass the activity reference instead. I think BaseActivity provides an activity field, but I need to confirm it exists and holds this Activity before relying on it.

Nothing else about behavior should change. The enable condition, the initial disabled state, the listener wiring, the intent extra name and the request to ApiRequests.bindInvitationCode all stay as they are. The first test is that the project compiles. After that, a check on this screen should confirm four things: the OK button stays disabled until the trimmed input reaches six characters; tapping OK sends the field text; tapping skip leaves inviteCode untouched; and success still launches MainActivity and fires the login-complete listener.